The XML-backed loaders are hard to read and review. Each branch of ApiLoader's loadInBackground parses a response into a variable named obj and casts the result of CompatUtil.readXml even though the target class is passed in. It also keeps throwaway locals that only hold a value for a moment before it is returned or used. The same pattern repeats across the other loaders and tasks that read XML. I want this code tidied so it reads plainly, with meaningful names and no redundant casts. Runtime behaviour must not change.

Every network mode in loadInBackground follows the same shape. It opens the stream, calls CompatUtil.readXml with a model class such as Token, AutoCollectConfGet, HumanDbList, HumanDbMypageviewHistory, PageViewRanking or SearchWordRanking, and casts the returned value back to that same class into a local called obj. A null obj becomes a ParseError with XML_PARSING_FAIL. If HttpResponseChecker.checkStatusOk accepts obj.getHead(), result.data gets the model and session_cookie_exist is written from the response headers. The ranking modes add an else branch that sets either DATA_RESULT_NG or a ParseError built from a msg local holding obj.getMessage(). Modes 9 to 12 assign the result of loadMedia, loadShimenInfo, loadShareCount or loadSignature to a method-wide returnValue and then return it. The shimen and share-count loaders further down repeat the cast-and-check.

The problem is noise, not behaviour. The explicit cast repeats information that the Class argument already carries. The name obj says nothing about what the value is. The loadShareCount path already calls its model response, so the file is inconsistent with itself. returnValue and msg exist only to be read once on the next line.

I rename obj to response throughout, following the convention already used in loadShareCount. I drop the casts so each declaration reads as the model type equal to readXml of that model's class. That only compiles if CompatUtil.readXml returns the type parameter of the Class it is given. I need to confirm its signature is generic in that way, or make it so, before anything else. Otherwise every one of these assignments breaks. I also return the helper calls directly in cases 9 to 12 and delete the returnValue declaration at the top of the method. I pass response.getMessage() straight into ParseError. I considered pulling the repeated parse-and-check block into a shared helper, since it is nearly identical in every mode. I am holding back because the branches differ in small ways: some write the session pref, the ranking ones add an error branch, and the shimen one uses loadResult. Folding those together is a behavioural refactor that deserves its own review. This pass stays mechanical.

Because the cast goes away, the same edit has to happen at every other readXml call site, or the codebase ends up half-converted. That covers AutoCollectLoader, InfoLoader's three modes, SearchLoader, ServerTimeTask and AutoCollectCheckTask, plus any further callers a search turns up. In AutoCollectLoader I apply the same obj to response rename. I am touching CookieUtils anyway, so I also give its parameters readable names (item, value, current and total, state, result). I swap the literal bounds and the SDK number there for Integer.MAX_VALUE, Integer.MIN_VALUE and Build.VERSION_CODES.O, which are the same values.

The edge cases are about preserving exact semantics. The null check must still come before any getHead() call. checkStatusOk must still receive the same result or loadResult object so it can write its error. The order of result.data followed by the PrefUtil write must stay intact. Inlining msg changes nothing, because getMessage() is still called exactly once and only in that else branch. Removing returnValue is safe because every case returns directly and the default block returns its own loadResult.

A test should pin down the observable contract for one representative mode and for a ranking mode. Unparseable XML gives XML_PARSING_FAIL and null data. A head with OK status gives the model as data and sets session_cookie_exist. For PageViewRanking, an NG head with no messages yields DATA_RESULT_NG, while one with messages yields a ParseError carrying getMessage(). For modes 9 to 12, the returned object should be whatever the corresponding load method produces.